The suspend lambda that composites the cutout collage onto the preview bitmap reaches straight into fields of the cache state and collage items: previewBitmap, collageItems, cutoutInfo and transform. It should read these through their public accessors instead. That keeps it compiling and behaving the same as those classes expose properties rather than raw fields. The create override's return type also needs to match the raw Continuation signature other continuations use.

Right now ComposeCanvasBitmap's invokeSuspend takes the current CacheState from the cache's StateFlow and reads previewBitmap as a field. If that value is null it produces no composite. Otherwise it stretches the background to the target rectangle and loops over collageItems, again read as a field. For each CutoutCollageItem it reads cutoutInfo.mask and transform directly. These field reads tie the lambda to the internal layout of CacheState and CutoutCollageItem. I'm switching them to getPreviewBitmap(), getCollageItems(), getCutoutInfo() and getTransform(). The mask itself stays a field read on the cutout info, because nothing here calls for touching that class. Related code is being moved onto standard library pieces, such as PropertyReference0Impl, StringsKt.asIterable and setValue, so accessor use fits that same direction.

The create override now returns raw Continuation, not Continuation<Unit>, so it probably lines up with the base SuspendLambda signature. Behaviour must not change. The null-background early return, the full-rectangle stretch and the skip for null or recycled masks all stay as they are. The getters probably just return the backing values, but that is worth confirming for CacheState and CutoutCollageItem. A test should check three things: a null preview bitmap yields no result, items with recycled masks are skipped without throwing, and a valid item gets drawn with its transform applied.